RenderBridge.render decides whether to render by calling a gate class and method whose names are unreadable strings of symbol characters. That makes the bridge hard to read, search and maintain. The gate check should have clear, readable names, and rendering should behave exactly as it does now.

Right now RenderBridge.render asks a static method on an oddly named class in com.google.android.gms.measurement.internal for a value. Only when that value is greater than zero does it cast its Object arguments and pass them to RowRenderer.render. Otherwise it silently does nothing. The names of the gate class and its method are unclear symbol sequences, and the same class is probably used elsewhere too.

I want to rename the gate to RenderGate with a method called state(), and update the import and the call here. The method has to keep returning the same value, and the check has to stay `> 0`, so behavior does not change. The rename has to happen on the class itself and on every caller, which I still need to look for across the project. A test should show that a positive state leads to RowRenderer.render being called, and that zero or a negative value leads to no call and no ClassCastException, even when the arguments have the wrong types.